The settings dialog in NavigationFragment, and the matching one in MenuFragment, reads and writes the play_music and play_sound preferences through a context taken by casting the fragment's activity. That cast is noisy, repeated four times per fragment, and pulls in an extra import. It also says nothing about whether the fragment is attached. I'd like both dialogs to get preferences through the fragment's own context. The switches should keep loading and saving the same keys with the same defaults.

Right now every preference access in the settings dialog calls PreferenceManager.getDefaultSharedPreferences(activity as Context). That happens twice for the initial isChecked values of playMusic and playSound, and twice more inside their change listeners. The activity is already a Context, so the cast only exists to satisfy the type. Using the fragment's context property expresses the same intent directly. It also lets me drop the android.content.Context import, which nothing else here appears to need, though I should confirm that.

The values stay the same. The keys play_music and play_sound are unchanged, and both still default to true. Music still saves with commit() and sound with apply(). The listeners are still attached after the initial isChecked, so loading the dialog does not write back or post UpdateMusicState. I'm making the identical edit in MenuFragment so the two dialogs don't drift apart. Inside the listeners the fragment should still be attached while the dialog is showing, so the context should be non-null. Still, depending on the support library version and its nullability annotations, context may be typed nullable, and I need to check that getDefaultSharedPreferences accepts it. A test should open the dialog and check that each switch reflects the stored value, true when unset. Toggling each switch should persist the new value, and only the music toggle should trigger the music state update.